When a player dismisses the quit-game confirmation dialog without confirming, the channel callback should be told onExit(false). Right now that report is tied only to the dialog's close action. Dismissing by cancelling the dialog should report that the player chose to stay in the game.

The exit method builds a tips dialog with the "quit now?" message and two buttons. Confirming goes through setOnActionListenerAutoClose and calls mChannelCallback.onExit(true). The negative path is wired through setOnCloseListener to call onExit(false). The method always returns true. The problem is which event drives the false report. A close listener probably fires whenever the dialog goes away, so it could also run after the auto-close that follows confirmation. That would report onExit(false) right after onExit(true). Meanwhile, a real cancel might not reach it as intended.

Binding the false report to setOnCancelListener ties it to the user backing out, which is the case it describes. I'll update the comment to say "cancelling" so it matches. I still need to check the tips dialog class to confirm that cancel fires on the negative button and on back/outside dismissal, and that auto-close does not fire cancel. A test should confirm that each path produces exactly one onExit call with the right value.